When the overlay ("draw on top") permission is granted from the home screen, the app restarts before the lock for the chosen app is saved, so the lock can be lost. The grant watcher also keeps firing afterwards. After a grant, the lock should be saved, then the app restarted, once only.

Right now the onOpChanged listener in OverlayPermissionRequester checks Settings.canDrawOverlays and, if it passes, queues an RxJava2 task. That task writes the lock in preIO, off the UI thread. Then restartApp is called straight away, without waiting for the write. The listener is also never unregistered with AppOpsManager, so any later change to the op can start the same sequence again. The code also calls owner.getActivity() with no null check, and by the time the callback fires the fragment may be detached.

My plan is to move restartApp into the task's updateUI. That callback runs after preIO, so the restart comes only after the lock is written. As soon as the grant is confirmed, I call stopWatchingMode(this) on the appops service, the same way OverlayPermissionCallback does. The whole branch will be guarded on getActivity() being non-null. A test should check that a grant leads to exactly one lock write and one restart, with the restart after the write. It should also check that later op changes do nothing and that a detached fragment does not crash.